The splash sign-in listener is written against types whose names are unclear: a task type named i9.g_2 with a method b, and a nested callback referenced as SplashActivity$AuthCallback. This makes the anonymous sign-in step hard to read and keeps it tied to the splash activity's internals. It should use the standard Firebase Task API and the sign-in callback interface, with sign-in behaving exactly as before.

When no user is signed in, SignInListener stops listening, calls signInAnonymously, and attaches an AnonymousSignInHandler to the resulting task through a method b on a type called i9.g_2. Neither name says what it does. Its constructor also takes SplashActivity$AuthCallback, even though AnonymousSignInHandler already accepts a FirebaseAuthHelper.SignInCallback. I am typing the task as Task<AuthResult> and attaching the handler with addOnCompleteListener(activity, ...). Scoping the listener to the activity is what the existing call probably did. I am not switching to the overload without an activity, because that would change when the handler runs. The constructor parameter becomes FirebaseAuthHelper.SignInCallback. The type of the callback field still needs a look so that it matches.

Other files have to move with this one. AnonymousSignInHandler must implement OnCompleteListener<AuthResult> so the new call compiles. FirebaseAuthHelper.startListening takes SplashActivity.AuthCallback and hands it to this constructor, so that class probably has to implement SignInCallback. The handler and FirebaseAuthHelper still cast the callback back to SplashActivity.AuthCallback, so any other caller must pass that type. A test should check three things: a signed-out state starts exactly one anonymous sign-in with the handler bound to the given activity, the uid holder and callback reach the handler, and a signed-in state does not call signInAnonymously.